Video transcoding in the plugin is done with Media3's in-app MP4 muxer. That narrows which output formats and sample types can be written, and it differs from what the platform muxes natively. Use the standard default muxer so output files follow the platform's normal muxing behaviour.

Right now VideoPlugin builds a TransformationRequest and reads its audioMimeType. It then creates an InAppMp4Muxer.Factory and uses Preconditions.checkState to require that the factory's getSupportedSampleMimeTypes for that track type includes the requested audio sample type. So both the muxing and the supported-type check depend on the in-app MP4 implementation. I want Media3's default muxer instead, which is probably backed by the platform MediaMuxer. The simplest fix is to construct a DefaultMuxer.Factory in the same spot, keep the Muxer.Factory type, and swap the imports.

The precondition stays as it is, but it will now ask DefaultMuxer which types it supports. A requested audio type that passed before might fail now, or the reverse. A test should check that a common request, such as AAC audio with the default or H.264 video, still passes the check and transcodes. It should also confirm that an unsupported audio type still fails with "Unsupported sample MIME type". I still need to check how muxerFactory is passed to the Transformer builder further down, and whether anything else depends on in-app muxer specifics.